The Android activities, fragments and adapters are full of redundant noise. Every view lookup casts the result of findViewById explicitly. Some classes spell out fully qualified names such as android.os.Message, android.content.Intent.ACTION_SENDTO or com.rensario.cmeplayer_c.R even when a plain import would do. There are also leftover imports that exist only to support those casts. The IDE and lint flag all of this as warnings, and it makes the UI setup code harder to read. Clean this up across the music player screens without changing any behaviour.

In the music player activity, onCreate looks up each view and casts it to the field's type. That covers imgMusicPlayBackground, tv_startTextView, tv_totalView, seekBar, lyricView, title, singer and btn_play. Further down, the three click targets rl_listen, rl_share and rl_down are each cast to RelativeLayout only so that setOnClickListener can be called on them. The operateHandler's handleMessage takes a fully qualified android.os.Message, even though Message is already imported at the top. The share branch builds its Intent with android.content.Intent.ACTION_SENDTO, even though Intent is already in scope there.

These casts are redundant because findViewById is generic on the API level the project compiles against, so the return type is inferred from the assignment target. For the three click targets no cast is needed either: setOnClickListener is defined on View, and the activity itself is the listener. Once those casts go, nothing in the file uses RelativeLayout, so its import can be dropped. The qualified names for Message and Intent can collapse to the simple names already imported. Keeping the types on the field declarations and letting inference do the work is better than swapping casts for local type declarations. The fields already carry the types, so the call sites become one-liners.

I will apply the same treatment to the sibling classes touched in this sweep. In MainActivity's initUI I drop the casts and also fix the stray space in "R.id. viewpager". In MusicAdapter and the ViewHolder in MonthInfoActivity the casts go. MusicAdapter currently creates a ViewHolder up front and then overwrites it in both branches, so I declare the holder without initialising it. MyDownloadActivity refers to com.rensario.cmeplayer_c.R everywhere; I import R once and use the short name. In the same class I inline the boxed Boolean bExist into the if, which also removes an unnecessary autobox. MusicFragment, MonthFragment and VipActivity only need their casts removed.

The main risk to check is where a cast does more than assert a type. Inference only works when there is a target type. That holds for assignments to typed fields and locals, and for calling a View method directly on the result, as with the three click targets. It does not hold where a subclass-only method is chained straight onto findViewById, so I need to keep any cast that feeds such a chain. Any remaining use of RelativeLayout, such as rl_bom in MyDownloadActivity, keeps its import. I also need to confirm that each id's layout element really matches the declared field type. Before, a mismatch failed at the cast; now it fails at the same point through the generic cast, so runtime behaviour is the same. Other files in the sweep that are not touched yet still need a look for the same patterns.

This is a no-behaviour-change refactor, so the check is mostly that the project compiles cleanly with fewer warnings. For a test, I would launch the player activity and confirm that each view reference is non-null and of the expected class. Tapping listen, share and down should still reach the activity's onClick, and the share action should still open the SMS composer with the body text filled in.